The view-binding code for the new-group screen, and for several other screens such as the circles list and chat messages, refers to view ids through R.ViewId and R.Id. The generated R classes probably define neither, so these screens do not build and their views cannot be bound. Every view id should use the standard id section of the right R class. The fields should bind the same views as before. The one id that comes from a different R class should keep coming from that class. This matters because the new-group screen is needed to create or edit a group.

Right now NewGroupActivity_ViewBinding gets each view with Utils.findRequiredViewAsType. Most ids are read as R.ViewId.title, R.ViewId.groupPicture and so on. The back button is the exception: it is read as com.cornetresearch.crkinetic.production.R.Id.back. The activity uses the same names in its @BindView annotations, as net.fenvizo.favorapp.R.ViewId.* plus a bare R.Id.back. Its bottom-sheet setup calls findViewById with R.ViewId.camera, R.ViewId.photo and R.ViewId.delete. Android's resource tooling generates ids in a nested class called id, all lowercase. ViewId and Id are probably not real members of either R class, so every one of these references fails to resolve.

The fix is to rename the nested class at each reference to id and keep everything else as it is. Each binding line keeps its target field, its quoted "field '...'" error text and its expected view type, such as TextView, CircleImageView or ExtendedFloatingActionButton. That way a missing or mistyped view still reports the same field name. The back id stays on com.cornetresearch.crkinetic.production.R, which matches how the field is declared in the activity. The comments above it say this on purpose. I should not merge it into the favorapp R just to make it look consistent. I could also add ViewId or Id aliases, but R is generated, so I can't edit it by hand. Switching to plain findViewById would mean dropping the binding pattern the code already uses.

The same mismatch exists outside this file, so those places have to change together or the build still fails. That means the @BindView annotations and the three findViewById calls in NewGroupActivity. It also means CirclesFragment_ViewBinding, where wrapperView is likewise read from the production R, and ChatMessagesActivity_ViewBinding. Other bindings probably share the pattern, so I will search the whole project for ViewId and for .R.Id. Whatever code generates or hand-maintains these binding classes should use id from now on.

There is one edge case. Because back and wrapperView come from a different R class, they only bind correctly if that class's id value matches the id in the inflated layout. That needs a look, but this rename does not change it. The field types in the annotations and in the binding lines must keep agreeing, and I keep them as they are. I also leave the unbind logic alone.

For testing, the first check is that the module compiles with no ViewId or Id references left. After that, a test should inflate the new-group layout and construct NewGroupActivity_ViewBinding. It should check that every field, including back and bottomSheet, is non-null and has the expected type. It should also check that the camera, photo and delete entries in the bottom sheet can be found, and that delete ends up hidden. Similar binding checks for the circles and chat screens would confirm that the other renames hold up.